The key-input code and the classes that read it do not agree on names. Other code expects shorter names for the held-key flags and for the method the canvas calls on key events. It also treats the right soft key as a "back" key, which the current right-soft-key flag name does not say. The result is confusing code and references that do not line up across files. The held-key state and its entry point should use one consistent vocabulary everywhere. Key behaviour must stay exactly as it is.

Right now setKeyState ignores keyCode 0 and does nothing else for it. Otherwise the left soft key or keyZero goes to leftSoftHeld, and the right soft key or keyZeroAlt goes to rightSoftHeld. Every other key goes through getGameAction with digit fallbacks: 2 for up, 4 for left, 6 for right, 8 for down and 5 for fire, each feeding the matching *Held flag. '0' deliberately sets no flag. The logic is fine. The problem is the vocabulary. CodeDetector and GameController are being moved to a different naming scheme. The right soft key is really used as "back", for example where checkKeyHistory only records a key once back and fire are both released.

I am renaming the fields and the method outright rather than adding aliases. Two names for the same static boolean would let readers and writers drift apart, since nothing keeps them in sync. The mapping and the early return for keyCode 0 stay untouched. That return matters: keyZero and keyZeroAlt can probably default to 0 when unconfigured, and then they must never match.

Every reference needs updating. That means CodeDetector.checkKeyHistory, the canvas key-press and key-release handlers that probably call setKeyState, and any reset routine such as GameController.clearKeys, which still needs a look. A test should pin down the mapping itself. Pressing and releasing the right soft key, or its configured alternative, should set and clear back. Digits and game actions should drive the directional and fire flags as before. '0' should change nothing.